UI code across the game looks up localized strings through an oddly named second lookup method, getGenericText2, on Localizer. This happens in the arena menu, settings, retrain dialog, research panel, raid buttons and other places. The name is unclear and makes readers wonder whether it differs from a primary lookup. Every screen should use one plainly named generic text lookup so the localization calls read consistently.

In the arena menu table, the todo button, the set-defense button and the enter-arena cost button all get their labels from Localizer.getGenericText2. The keys are an empty string, "SET_DEFENSE" and "ENTER_THE_ARENA". The same call shows up in RetrainDialog, ResearchPanel, RaidButtonStack, SettingsScreen and probably more screens. Nothing in these call sites needs a variant, and the "2" suffix says nothing about behaviour. So the problem is naming and consistency, not a runtime bug. I'm settling on the plain name getGenericText and moving every caller to it in one pass. I'm not keeping both methods side by side, because two near-identical entry points would keep the confusion going.

Before I switch anything, I need to check in Localizer whether a getGenericText already exists with different semantics. If it does, redirecting these calls would change which strings appear. If it doesn't, the method itself needs renaming. The empty key on the todo button is worth keeping as it is: it should still resolve the same way it does now, whatever that is. I'll also grep the whole project for any remaining getGenericText2 references so nothing fails to compile. For testing, I'd pin down that a few known keys, like "ENTER_THE_ARENA" and "RETRAIN", resolve to the same strings as before. I'd also check the empty key's result stays the same.